The supplier list's per-row context menu has no test coverage. That menu offers call, SMS, map, add expenditure, expenditure report, delete, and activate for inactive suppliers. None of these actions is checked today, so a regression would go unnoticed. Examples are a call going to the wrong number, SMS going to a landline, a report that drops the supplier filter, or a delete that leaves the row behind. Add tests that open the suppliers tab from the bookkeeping menu and exercise each of these actions against real supplier records. Each test should confirm the intent, screen, report or backend state the action produces.

The bookkeeping entries test class already has an add/edit path for suppliers: it creates a supplier, edits its address and reads it back through the `supplier(name)` helper. The actions hanging off a supplier row in `BalanceActivity` are not exercised. I want two tests. One covers the communication and navigation items. The other covers the lifecycle items, delete and activate.

Both tests need to reach a single known row, so I'll write a small helper. It opens `bookkeepingScreen`, clicks `llSuppliers`, follows into `BalanceActivity` and types the supplier's unique name into `etSuppliersSearch`, which leaves that supplier as row 0. The main menu fires permission prompts as started activities. Those would otherwise be the first thing `getNextStartedActivity` returns, so the helper drains that queue before handing the activity back. I'll reuse `BookkeepingTest.contextMenu`, `positive` and `offered`, plus `StudentsTest.shownPdf`, rather than duplicating menu plumbing.

For the first test I create a supplier through `Rest.create` with two phone numbers. The first, 031234567, is a landline form, and the second, 0527654321, is a cellphone. The supplier also gets an address and a default movement category. I also create one expenditure for it, dated now and carrying a recognisable reference document id. The call item needs CALL_PHONE, so I grant it on the shadow application first; otherwise the app would likely route into a permission request instead of firing ACTION_CALL.

The assertions are as follows. Call produces ACTION_CALL with `tel:` and the first number. SMS skips the first number because it isn't a cellphone and uses `smsto:` with the second; that is the interesting edge case. Map produces a `geo:0,0?q=` URI with the address. Add expenditure opens `expendituresScreen` with the supplier name prefilled in `etExpenditureSupplierName`. The expenditure report renders a PDF that starts with "Expenditures", names the supplier, includes the reference id, and starts from the first day of the current month. I believe the report's period comes from Calendar.MONTH with the day stripped, and I'll note that next to the date check.

The second test creates one active supplier and one inactive one. I delete the active one through the context menu and confirm the dialog. Then I check that `supplier(gone)` returns null, meaning the backend lost it. After the delete the search field is cleared, so I retype the name and assert the list adapter is empty, which proves the UI refreshed. Next I switch the `rNonActive` radio and search for the inactive one. I assert delete is not offered for it, because inactive rows should only offer activation. Then I activate it, confirm, and check the backend reports `active` true.

I'll need new imports: Manifest, RuntimeEnvironment, assertFalse and assertNull. Names go through `unique` so repeated runs against a shared backend don't collide on the search filter. Nothing outside this test file should need to change, though I'll need to check that the shared helpers in BookkeepingTest and StudentsTest are accessible from here.